Permission statuses saved to tracking preferences, such as camera, photo library and GPS, are lowercased using the device's default locale. On devices set to a language like Turkish, "AUTHORIZED" and "UNDEFINED" lowercase to strings with a dotless ı instead of "authorized" or "undefined". The stored values and the user properties derived from them then differ by device language, and comparisons against the expected value can fail. Every screen that records a permission status should store the same plain ASCII lowercase value no matter what language the device uses.

In the report-creation activity, every place that records a permission result calls trackingPreferences.save with a key such as "permission_camera" or "permission_photo_library". The value is built as PermissionStatus.AUTHORIZED.name().toLowerCase() or PermissionStatus.DENIED.name().toLowerCase(). This happens in several places: when the photo layout is tapped, in the granted and denied permission callbacks for RC_READ_FILES and RC_CAMERA, and in the storage-permission gallery setup. Each save is followed by other work, such as updateUserProperties() or a permission request.

The cause is the no-argument toLowerCase(), which uses the default locale. Enum names are fixed ASCII identifiers, but under a Turkish locale the capital I maps to a dotless ı. "AUTHORIZED" then becomes "authorızed" and "UNDEFINED" becomes "undefıned". "DENIED" is affected in the same way. Whatever reads these values back, or sends them on as analytics properties, probably expects the plain English spelling. So the data varies with the phone's language setting. The splash screen makes this concrete: it reads a preference with an UNDEFINED default and compares it with UNDEFINED lowercased, so both sides have to agree.

The fix I want is to pass Locale.ROOT to every one of these lowercase calls. Locale.ROOT gives locale-neutral case mapping, so the result is the ASCII form no matter what the device language is. In this file that means importing java.util.Locale and changing each call site. The code suggests other routes. I could store the enum name without lowercasing it, or add a helper on PermissionStatus. Either one would change the stored format or add new API surface. Values already saved as "authorized" or "denied" should keep matching, and the ROOT locale keeps exactly that spelling for users on most locales. Where a Turkish-locale device already saved a dotless variant, that value stays until the next save overwrites it. That seems acceptable, but it is worth noting.

The same pattern appears across other screens, and they need the same treatment so the whole app is consistent. These are SplashActivity's checkPermission, ReportDetailActivity, PatentsActivity and CreateSosReportActivity. The Kotlin HomeReportsMapFragment is a slightly different case. It already passes a locale, Locale.getDefault(), to lowercase, which has the same problem. It should switch to Locale.ROOT too. I should also search the project for any other name().toLowerCase() or lowercase(Locale.getDefault()) calls tied to tracking keys. Any reader that compares against these strings should keep working, because the ROOT output matches the intended literal.

Edge cases are limited. Only the case mapping of ASCII enum names changes. The control flow stays the same: the permission checks, the requests with RC_CAMERA and RC_READ_FILES, and the visibility changes on recyclerGallery, gallery and iconTake are untouched. The order of saving and then calling updateUserProperties() is also unchanged.

A test should set the default locale to Turkish ("tr"), run the code paths that save a permission status, and assert that the stored values are exactly "authorized", "denied" and, for the splash check, "undefined". It should then restore the default locale. A simple unit test on PermissionStatus lowercasing under Locale.ROOT with a Turkish default would pin the core behavior. It would also guard against a later regression back to the default-locale overload.